In ITUserShowStatusScene.onResponse, a response with errCode 0 is treated as successful even when errType reports a failure. Such responses should be rejected unless errType is also 0. The errType 4 case should keep passing whatever its errCode, so user show status is not built from failed requests.

Right now onResponse accepts a response when errCode is 0 or errType is 4, provided packet is not null. errType only matters through that 4 branch, so a transport-level failure with a nonzero errType other than 4 that happens to carry errCode 0 slips through. The body then comes from getStatusResponse, which probably reads from the request's buildResponse. That means an error response can be handled as a real status list. The success test needs errType and errCode both to be 0, keeping the existing errType 4 alternative unchanged.

I'm not dropping errType 4 or changing the null check on packet, because other code may depend on them. The comment above the guard has to be rewritten so it describes the new condition. Tests should cover four cases. errType 0 with errCode 0 passes. A nonzero errType other than 4 with errCode 0 is now rejected. errType 4 with a nonzero errCode still passes. A null packet is rejected in every case.